The frame download adapter has accumulated cruft. The inner download class is misspelled "DownloadImageTank", which is confusing to anyone reading or testing it. There is also dead code: an unused random number, an unused content-length read, an unused LayoutInflater lookup and its import. Constructor parameter names are unclear. The class should be renamed to DownloadImageTask and the leftovers tidied up, with no change to download or caching behaviour.

PhotoFrameAdapter has a public inner AsyncTask named DownloadImageTank, clearly meant to read "Task". In doInBackground it builds a URL from "" + url, opens a connection, and, when the target file is absent and the name is not in downloadedNames, writes the stream into the .png file, deleting it on IOException. Along the way it draws an unused Random value and reads getContentLength into a variable that is never used. The constructor fetches a LayoutInflater it never keeps, and its parameters are called mainActivity and listener1. I'll rename the class and its constructor, open the connection directly from url, drop the unused locals and the Random import, rename the loop counter, and name the constructor parameters context and listener, assigning them through this. None of this should change which files are written or skipped.

Because the class is public and other code constructs it as an inner class, every reference has to move to the new name. SelectFrameTest calls adapter.new DownloadImageTank four times, so I'll update those calls. Other callers probably exist, such as the bind code, and still need a look. The test's existing assertions already pin the behaviour: an existing frame1.png stays unchanged, frame9 produces no file, a "../frame3" name writes nothing outside the folder, and a plain frame3 download yields a non-empty file.